The page strip on the overview screen misbehaves whenever the user handles it by hand. Sideways swipes to delete a page compete with the strip's own sideways scrolling. After a page is dragged to a new place, the header counter can keep showing its old place. After the strip jumps to a page, the next drag by the user no longer changes the current page. Swiping away the first page, which the document keeps, can leave the strip out of step. Reordering, following and deleting by touch should all work, and a test should show that they do.

Today SimpleItemTouchHelperCallback lets a page be dragged left and right and swiped START or END. The strip is a horizontal RecyclerView, so a sideways swipe and a sideways scroll fight over the same gesture. I move the swipe across the strip, to UP or DOWN, and keep drag along it. That also means onChildDraw has to fade by dY over the item's height and translate in Y, not X. I prefer this to disabling swipe in favour of a delete button. The button exists already, but a swipe is quicker and no longer clashes with scrolling.

The counter problem is in DocumentRecyclerAdapter.onItemMove. It moves the page and calls setCurrentPageIndex(toPosition). When the dragged page already was the current page, setCurrentPageIndex probably sees no change and stays quiet, so the header keeps the old number. Firing CURRENT_PAGE_CHANGED through SMNotificationCenter after every move is simpler than making the model tell "index changed" apart from "page moved". A second notification when the index does change should be harmless, but the listeners still need a look.

The follow problem is in PaginationScrollListener. jumpToPosition sets scrolledProgrammatically so that the idle state ending a programmatic scroll is ignored. But scrollToPositionWithOffset does not scroll smoothly and ends in no idle state, so the flag stays set. The user's next drag then ends in an idle state that gets swallowed, and the current page does not follow the strip. Clearing the flag in onScrollStateChanged on SCROLL_STATE_DRAGGING fits best. A drag always comes from the user, so its idle must count. Clearing the flag inside jumpToPosition would instead break the case where a jump lands during a running smooth scroll.

Dismissal has two edge cases. removePageAtIndex keeps the first page, so onItemDismiss must not report a removal that did not happen. I compare getItemCount before and after. If the count dropped I call notifyItemRemoved, and otherwise notifyItemChanged, so the swiped-out view is rebound and shown again. Then, in clearView, a page really swiped out has NO_POSITION, and smoothScrollToPosition must not be called with it. I guard that.

The test has to drive real gestures through ItemTouchHelper under Robolectric. ItemTouchHelper moves and settles items while the RecyclerView draws. So the test pauses ShadowChoreographer with a 16 ms frame delay, idles the main looper a frame at a time, and draws the strip onto a 720 by 1280 bitmap each frame. That size matches the w360dp-h640dp-xhdpi qualifier. A short real sleep per frame is probably needed as well, since parts of the helper read wall-clock time. A long-press start of 40 held frames is well past the long-press timeout.

The test should pin down each fix through what the user sees. With three pages, a long-press drag of P3 from x 600 to 20 gives the order P1, P3, P2 and the counter "Page 2 / 3". After deleting P3 with the button, dragging the strip one page on must make P2 both the page in the middle and the current page, with "Page 2 / 2". Swiping up on P1 must leave both pages in place, and the two bound images must have different heights, so the strip does not show one image twice. Swiping up on P2 must leave only P1, delete P2's raw image file and show "Page 1 / 1".